In the vehicles/passengers/pedestrians controller, the code that looks up a driver, loads the vehicle list and loads the pedestrian list queries the feature stores but never releases the feature sets it gets back. The iterators are also only released on the normal path, so if an exception is thrown while reading, they stay open too. Over repeated dialog use this leaks resources held on the underlying stores, which can keep them locked or growing. Every feature set and iterator opened in these lookups should be released reliably, even when an error occurs, with no change in what is loaded or displayed.

Right now each of the three lookups follows the same pattern. A FeatureQuery is built with a filter expression. getFeatureSet is called on conductores, vehiculos or peatones. A DisposableIterator comes from fastIterator and is walked. For the driver, the first match is taken into conductor and showConductorPanel is called. For vehicles and pedestrians, getCopy of each feature is added to vehiculosModel or peatonesModel.

The driver lookup calls it.dispose() only after the if block, so anything thrown in hasNext, next or showConductorPanel skips it. In the vehicle and pedestrian loops, the iterator is probably never disposed at all, since no dispose call follows the loops. None of the three ever disposes the FeatureSet, and that set is disposable in its own right and holds store resources.

I'll nest two try/finally blocks in each place. The outer one disposes the FeatureSet. The inner one, opened right after fastIterator returns, disposes the iterator. This way the iterator is released before the set it came from. If fastIterator itself throws, the set is still released, and I never call dispose on an iterator that was never created. One combined finally with null checks would work too, but it gets muddled about order and about variables that may not be set. The nested form is clearer and matches the order of creation.

The existing catch clauses, such as InitializeException, stay as they are. They now run after cleanup, which is fine.

The behaviour is otherwise unchanged. It still matters that the models keep copies from getCopy rather than the features the fast iterator returns. Those reused instances are not valid once the iterator and set are gone, and the dialogs later edit the copies.

showConductorPanel runs inside the try, while the set is still open. conductor holds the feature straight from the fast iterator, not a copy. Whether that reference is still usable after dispose needs a look, and it may need getCopy as well.

A test should use stub stores and pin down three things. Dispose is called on both the iterator and the set on the normal path. Both are disposed when next or showConductorPanel throws. The models end up with the same elements as before.